Logging calls across the codebase use a mix of `SystemUtils.log`, `logInfo` and `logDebug`, both with and without a message. This makes log output inconsistent and hard to filter. Every call site should use the same unified entry points: one for method-entry markers and one for messages.

Today `deleteDetallesByIdPlantilla` calls `SystemUtils.log()` with no arguments when it is entered. After the delete it calls `SystemUtils.log(...)` with a string built from `Application.GBF` pieces, the deleted row count and `idPlantilla`. Other helpers and tasks do the same thing through `logInfo` and `logDebug`, so the no-argument and message forms are spread across three names. I am moving every call site to `SystemUtils.logEmpty()` for the bare entry marker and `SystemUtils.logWithContext(message)` for messages. The split follows how the calls are actually used. This keeps the overloads from drifting apart again.

In this file the change is only in the calls themselves. The delete, its arguments and the return value stay as they are. The message string is passed unchanged. `SystemUtils` has to provide both new functions, and I still need to check that it does. A simple test should call `deleteDetallesByIdPlantilla` and check that the returned count is unaffected.